Tapping a category on the question-category editing screen should move it from one grid to the other with the flying animation, but the click handling no longer matches the screen's layouts and adapters. Its grid ids, item text ids and adapter calls refer to names that the rest of the screen no longer uses, so the move flow cannot run reliably. Tapping an item in the draggable grid should send it to the other grid, and tapping an item there should send it back. The draggable grid's first item must stay fixed.

Today the listener switches on the clicked grid's id. Under R.id.size_grid it treats the parent's adapter as a DragGridAdapter and skips position 0. Under R.id.drag_grid it treats it as a QuestionTypeAdapter. In both branches it looks up the item's text view as R.id.item_text to get the animation's start location. It fetches the bean with getQuestionType, hides the other grid's last item with setLastItemVisible(false), adds the bean with addItem, and after 50ms posts the matching animation runnable. The grid and item ids, and the adapter methods, have been renamed elsewhere. The case labels were also paired the wrong way round: the branch that casts to DragGridAdapter sat under the size grid's id.

I am matching each branch to the grid it really serves. R.id.question_drag_grid goes with the DragGridAdapter branch, which keeps the position-0 guard, looks up its text as R.id.item, and reads the bean with getItemAt. It then calls setShowLastLabel(false) and addType on sizeAdapter. R.id.question_size_grid goes with the QuestionTypeAdapter branch, which looks up R.id.item_content, reads with getType, and calls setLastVisible(false) and addItem on dragAdapter. I am only renaming and re-pairing. The flow, the 50ms delay and the runnables stay as they are, because the animation listener already relies on this sequence. That listener also needs the new names: setShowLastLabel or setLastVisible set to true to restore the hidden item, and removeSelected on the source adapter. The drag-start listener's lookup also has to use R.id.item.

A wrong item text id would make findViewById return null, and the code would then crash on getLocationInWindow. Tests should tap an item in each grid and check three things: it ends up in the other grid, the hidden last label is shown again after the animation, and the source grid loses the item. A tap on position 0 of the draggable grid must do nothing.